Almost every UI test class declares its own private copy of the same small helpers: tap a text after scrolling it into view, wait until a text disappears, and wait until the scrolling container can be scrolled to a text. TripsTest even calls the first one by another name. The copies differ in small ways, such as the timeout. One shared version for every test would keep them consistent and simpler to maintain.

In today's test classes the same one-liners keep coming back. `press` scrolls to a node and clicks it. `gone` waits for `onAllNodesWithText(...)`, or `onAllNodes(hasText(...))`, to return no nodes. `seek` retries `performScrollToNode` on the node with `hasScrollAction()` until it succeeds. Some copies call `rule.waitUntil(20_000)` and others call the inherited `waitUntil`. TripsTest has the same tap helper under the name `tapIn`. I'll put `press`, `gone` and `seek` in `AppTest` next to `scrollTo` and `scrollTap`, with short doc comments. They will use the base `waitUntil`, and I still need to check that its timeout is not shorter than the 20 seconds some callers used. The `hasText` and `onAllNodesWithText` forms both match the exact text by default, so merging `gone` does not change which nodes it waits on.

Every subclass drops its private copy. Otherwise a private member with the same signature would clash with the inherited public one. TripsTest switches `tapIn` to `press`. I'll leave `scrollFind`, which uses `hasScrollToNodeAction()`, and `FattureTest.seen`, which goes through `list()`. They use a different matcher and path, so folding them in would change behaviour. Imports that become unused in the subclasses should be cleaned up. `AppTest` itself needs `hasScrollAction` and `performScrollTo`. The existing test suites passing unchanged is the check.